Push initialization declares the notification channel variable as null and then assigns it on the next line. The same redundant pattern shows up elsewhere in the codebase. I'd like it tidied so the channel setup reads directly, with behaviour unchanged. It's a small readability cleanup that makes the code easier to maintain.

In PushInit, when the manager exists and has no channel for MSG_NORMAL_CHANNEL's id, the code runs ChannelPrecheck.check() and creates the channel. Creation is currently a two-step dance: mChannel is declared as null, then immediately reassigned from ChannelFactory.create with the channel id, name and IMPORTANCE_HIGH. The null value is never read, so folding the declaration and the assignment into one statement changes nothing. Everything after it stays as it is: enableLights, setLightColor(Color.RED) and setShowBadge.

I'm leaving the surrounding guard and the precheck call alone. I'm making the same kind of cleanup in the sibling files: Alert's createNotification can return null and the new NotificationBody directly, RxThread's factory can return the new Thread, and LCNotificationManager has a local that just copies this.notificationManager. No new test is really needed. An existing check that the channel is created once, with high importance, red lights and badge enabled, still covers this, if one exists.